Settings screens currently open each other on their own, each building its next fragment directly. Editing an Anywhere location from its detail screen should open through the home screen's shared navigation instead, like the other settings screens. That way it behaves consistently wherever the settings are hosted.

Today the location number in AnyWhereDetailFragment builds an AddLocationFragment itself. It calls showScreen with its tag and passes the phone number under "telephonenumber". The settings list, the Anywhere list, the add button and call forwarding's rings row are all moving to methods on HomeScreenActivity that take the parent FragmentManager. If this one click stays on the old path, that screen is pushed differently from its siblings. It would also miss whatever the activity now does when showing a settings screen. So I cast requireActivity() to HomeScreenActivity and call showAddLocationScreen with location.getPhoneNumber() and getParentFragmentManager(). I keep the existing null check on location.

I'm not keeping a local helper. Each fragment would then duplicate the screen-opening logic the activity now owns. The cast assumes this fragment is only ever hosted by HomeScreenActivity, which the related fragments also assume. I still need to confirm that showAddLocationScreen passes the number under the same "telephonenumber" key that AddLocationFragment reads. A test should tap the number and check that the add-location screen opens on the parent manager, prefilled with that number.